Two tests for the ranged illagers are flaky. The cowboy test and the monk summon-attack test spawn the mob 12 blocks from the player, but the mob can wander into a different range before it notices the player. It then behaves differently from what the test expects: the cowboy fast-fires, and the monk holds its wind-up. The monk test also expects the ground strike to appear once one particular mark is gone, which does not always hold. The tests should reliably check the intended behaviour.

Today `cowboyDrawsAndShootsThePlayerFromRange` summons a cowboy 12 blocks away and steps until the player's health drops below 20. It expects to see `controller:pull_out` and `r:shooting`. Nothing makes the cowboy target the player straight away, so it may stroll first. If it ends up within the fast-fire range (7.5) before it acquires the player, it takes another path and the animation set doesn't match. The monk summon test at 12 blocks has the same problem. The close-range monk test already handles this by calling `method_5980(main.player)` right after summoning. I'll do the same in both tests so the starting distance is the one the test means. That seems better than changing spawn distances or timeouts, because wandering would still be random.

The monk test has a second problem. It grabs the first `MONK_MARK`, waits up to 400 ticks for it to be removed, and then asserts that a `HAND_ATTACK` exists. A mark that never reaches the player probably just expires after 160 ticks without calling a strike, so its removal says nothing about a strike. I'll drop the tracking of one mark. Instead I'll step up to 600 ticks until any `HAND_ATTACK` entity is present, and let the stepping helper's limit act as the failure.

The close-range monk comment needs rewording so it reads correctly. The tests should pin down that a monk targeting the player from 12 blocks uses `controller:summon_attack` and that a ground strike follows. They should also pin down that a cowboy at 12 blocks draws and shoots.